The observers in app.ui.listener implement an interface named b.n.s and override a method called a. Nobody can tell from those names that these are lifecycle observers. They should implement the standard AndroidX lifecycle Observer and override onChanged, so that they read and behave as ordinary LiveData observers.

Right now StoreSelectionObserver implements b.n.s. Its single override, a(Object), casts the value to SearchItem and builds a title in the form brand plus "(@" plus the URL plus ")". The interface and method names don't say what contract is being met. The same pattern runs through StatusObserver, StoreListObserver, ListLoadObserver, AdapterUpdateObserver, MainListObserver and ListActivityObserver. SelectStoreProActivity also types its storesObserver and productObserver fields as s and gets its view model through a.a.a.b.c_2.

I'll switch each class to androidx.lifecycle.Observer and rename the override to onChanged, leaving the method bodies alone. This only works if every caller moves at the same time. The activity fields need to become Observer<List<Item>> and Observer<SearchItem>, and the view model lookup should go through ViewModelProviders.of(this).get, so the observers match whatever the LiveData observe call expects. I keep the raw Object parameter and the cast so the runtime behaviour stays the same. A test should check that onChanged still sets the title and sort key from the SearchItem.